The community group chat screen has grown into one very large class. Its message-receiving and group-state logic is tangled with the view code, so it is hard to follow and hard to reuse. We want to move that logic out of the screen class into separate code that can work with the chat's state and helpers directly. Nothing the user sees should change: messages, the unread-count banner, scrolling, and role-based input controls must behave exactly as they do today. The screen should just be easier to maintain.

Right now CommunityChatFragment keeps everything private. That covers the view models (mChatVM, mCommunityVM), the group identity (mGroupId, mConversationId) and the cached group state (mGroupName, mOwner, mEmployerOnline, mGroupInfo, mRole, isInitRole). It also covers the history-paging flags (isGetHistory, mLastV2Message), the two message lists (mMessages and mNoReadMessages), mAdapter, and the helpers initRole, refreshItem, scrollToBottom and showNewCount. Any logic that reads or updates this state has to live inside the fragment, and that is why it keeps growing.

I want to move the message and group-state handling into its own code, probably as extension functions on the fragment in a separate file. That code needs to reach these members, so they can't stay private. I'm opening exactly what that code reads or calls. The job handles (mHistoryJob, mOwnerJob, mGroupInfoJob) stay private, along with mToV2Message, mType and mFaceView, because their lifecycle should stay owned by the fragment. One alternative is to pass state into helper objects through parameters or a callback interface. That means a lot of plumbing for the same access. Another is `internal`, which would narrow visibility to the module. Plain public is the simplest choice now. I can tighten it later if the moved code all ends up in the same module, which it probably will.

The main risks come from calling these members from outside the fragment's normal flow. mChatVM, mCommunityVM, mGroupId, mConversationId and mAdapter are lazy. Outside callers must not touch them before the fragment is attached, because arguments and mContext are needed. scrollToBottom already guards with a safe call on rv_chat_content. showNewCount writes ll_new_count and tv_new_count directly, and initRole writes ll_members. So external code must only call these while the view exists, or they will crash. mMessages and mNoReadMessages are mutable lists, and mMessages backs the adapter. Outside code has to keep mutating them on the main thread and keep notifying the adapter, as the fragment code does now.

Other files move alongside this. The chat content model gains a ThirdPartyMessage class and a LiveSystem class. The message manager casts extJson to a typed map to match ThirdPartyMessage. The float-permission helpers in Util stop being Context/Activity extensions and take the context or activity as a parameter, so every caller needs updating. I still need to check every call site of the old extension forms, and everywhere the moved code is used.

For tests, behaviour should be identical before and after. New messages arriving while scrolled up should add to mNoReadMessages, and the banner should show the right "${size}条新消息" text and hide at zero. refreshItem should update only the row whose id matches. initRole should set isInitRole and push mRole to the adapter and the members bar. Loading history should still respect isGetHistory and mLastV2Message, with no duplicate pages.